The flash-news share info type is currently nested inside the general News model. Flash news has its own share shape, so it should live with flash-news code. The goal is clearer model boundaries, with NewsCard's flash constructor and the card share fragment accepting it from its new home.

NewsCard has a flash-card constructor that takes News.FlashNewsShareInfo. It sets the type to TYPE_FLASH, takes the title from getFlashNewsTitle and the content from getIntroduce. The share info type is being moved out of News and nested under FlashNews. News itself keeps a share field, now typed FlashNews.FlashNewsShareInfo. Once that happens, this constructor's parameter type no longer resolves, and its import of com.lantarix.news.model.News goes unused. I only retype the parameter and swap the import. The body stays as it is, because the getters the constructor calls are probably unchanged on the moved class. That still needs a look.

CardShareFragment has to change in step: showFlash and its private constructor take the same type and pass it straight into new NewsCard(shareInfo). Any other callers that name News.FlashNewsShareInfo also need updating. A test should build a NewsCard from a FlashNews.FlashNewsShareInfo and check that it comes out as TYPE_FLASH with the same title and content. It should also check that the card still parcels the same way.